Each time a model is set on the algorithm toggle action, it starts listening to that model's algorithm selection and never stops listening to the previous one. Old models keep driving the toggle's checked state and keep the action alive. Only the current model should affect it.

Today setModel in AlgorithmToggleAction registers a fresh anonymous SingleSelectionListener on the new model's algorithm selection and keeps no reference to it. After a model swap, the earlier model still holds its listener. When that old selection changes, it calls setSelected based on the old model's algorithm, which can override the state the current model should give. Listeners also pile up with every call. The simple fix is to keep the last listener in a field and call removeSingleSelectionListener on the previous model's algorithm selection before replacing this.model. A weak-reference listener would be more than this needs. A null check on this.model covers the first call and a later setModel(null). In the null case the old listener is removed and none is added. Setting the same model twice also ends with a single listener. I should check that the selection class really removes the listener by identity.

The Aggregation, Depth, Labeling, Rendering, Scale and Cushion toggle actions use the same pattern, so they need the same treatment. Cushion calls the model without a null check, which is worth a look. The stale comment in ScaleToggleAction about adding another listener on each call should go. A test should set model A, then model B, and change A's selection. The toggle's selected state should then follow only B. A should have no listener left from the action.